The profile test screens each carry their own copy of the same "find the screen started for a result under a given request code" loop. The user info test has a private helper for it, and the album-pick helper in the profile screen utilities repeats the same loop inline. Whenever one copy is fixed, the others drift. Test code that drives the camera or album flow should use a single shared way to pick out the started-for-result screen, with the same failure message everywhere. Test behaviour should not change.

UserInfoActivityTest has a private forResult helper that drains every IntentForResult the activity's shadow recorded via getNextStartedActivityForResult. It keeps the last one whose requestCode matches and fails with "nothing started for result" plus the code if none matched. The avatar flow in that test uses it twice: once for CameraAlbumManager.REQUEST_ALBUM_CROP and once for REQUEST_CLIP. The shared profile helper's photo-pick routine has its own inline copy of the loop for REQUEST_ALBUM, with a different message, "the album was not opened". Two copies of the same logic means one will eventually be fixed and the other won't.

I'll move the helper into the shared ProfileScreens class as a public static method. I'll keep the draining and last-match-wins behaviour, since the popup may start other screens first and stale entries should not leak into later calls. It will throw an AssertionError itself instead of relying on assertNotNull, so the utility class doesn't need JUnit assertions. That means importing CameraAlbumManager there. I could have left it local to the test, but the pick routine already needs the same thing, so sharing it is the natural move.

Then I delete the private method from UserInfoActivityTest and call ProfileScreens.forResult at both sites. The assertNotNull import may become unused and probably needs a look. The avatar test itself pins the behaviour: it has to find the crop request, then the clip request after the first result is delivered. The other picture tests route through the shared pick routine, so they should keep passing with REQUEST_ALBUM.